The play and favourites tests each have their own way of reaching a section's label inside a chapter row, and they behave differently. The play version always taps the row first. Tests need one shared, consistent way to tap a section, whether or not the chapter is already open.

Right now FavouritesTest has a private tapSection that taps the chapter row only when its frag_home_open_item_recycler isn't VISIBLE, then clicks the section's frag_home_item_text_back. PlayTest has a private section helper that taps the row unconditionally and returns the label. The unconditional tap probably closes sections that are already open, so PlayTest's helper is only reliable when each test opens a chapter once. The two copies have drifted apart. AppHost already offers row, downloader and download to the test classes, so the helper belongs there too.

I'll add a static method on AppHost that takes the chapters RecyclerView, the chapter position and the section position. It keeps the visibility guard and returns the label View instead of clicking it. That way callers decide when to click, and PlayTest's existing section(...).performClick() call sites map directly onto it. Both private helpers then go away, and their callers switch to the shared method. The favourites flow taps sections of chapter 1 repeatedly, which relies on the guard, so those tests should keep passing unchanged and pin the behaviour down.